Item-click handlers call the aspect's around advice under different names. Some use aroundItemClick and some use aroundAdapterViewOnItemClick. A few also go through AspectExecutor rather than AspectJFixAspect. Every item-click path, including PinnedHeaderListView's, should call one consistently named advice, so that item clicks are handled uniformly and nothing depends on a stale entry point.

In PinnedHeaderListView the item-click handler builds a join point from the adapter view, the view, and the boxed position and id. It gets AspectJFixAspect via aspectOf(), packs an Object array with this, those four arguments and the join point, and passes a PinnedHeaderListViewItemClickAdvice linked with 69648 to aroundItemClick. The sibling listeners are all moving to aroundAdapterViewOnItemClickListener. These include the AdapterView listeners, the BaseQuickAdapter ones and those that used aroundAdapterViewOnItemClick. If this call stays on aroundItemClick, this list's clicks probably go through a different or removed advice, or fail to compile.

The smallest fix is to rename the call target and keep the closure, the argument layout and the flag as they are. The closure indexes into that array, so the layout must not shift. It already uses AspectJFixAspect, so no import change is needed here. A test should check that tapping a list item runs the advice and still reaches the original click body with the correct position and id.